The native ad data holder no longer fits the remote ad service interface or the shared types the rest of the module uses. Its mapping method asks the service for things under names it does not offer, such as a content-info getter, an ad choices view, a logo image and a media aspect ratio. Its fields and accessors still use older local wrapper and map types plus an unclearly named internal list type. The class should build against the current interface again and copy each asset from the right service getter, so native ads are put together correctly.

Today NativeAdData2 is a synchronized bag of native ad assets. It holds a video media object, the ad view, a video controller, an icon and secondary icon, text fields, and two maps, assetsMap and textAssets. The static fromNativeAdMapper reads everything from an IRemoteAdService, wraps any returned content info in a MappedContentInfo, and passes the rest to buildNativeAd. If any call throws RemoteException it logs "Failed to get native ad assets from unified ad mapper" and returns null. unwrapIcon gives null back for a null wrapper, so absent views stay null.

The trouble is that the class is written against names and types the interface does not have. In IRemoteAdService the wrapped objects are ObjectWrapper. The ContentInfo2 comes from getVideoController, and the IRemoteQuery, which is what this class stores as videoController, comes from getMediaContent. The ad choices object is getAdChoicesContent, the logo-style ImageInfo is getImage, and the ratio is getAspectRatio. fromNativeAdMapper still calls getContentInfo, getAdChoicesView, getLogoImage and getMediaAspectRatio, and it passes the wrong getVideoController result into the slot for the remote query. Inside the class, DynamicObject, MuteReasonStub, NativeContentInfo, SimpleMap and the oddly named ill1LI1l import are all out of line with what callers hand in.

I am going to match this class to the interface and the shared types, not add adapters. The class already has a local map type and local wrapper names, so keeping them and converting at the boundary would work. But it would mean copying maps and rewrapping objects on every mapping for no gain. So the wrapper fields, the icon getters, the buildNativeAd icon parameter and unwrapIcon all take ObjectWrapper. Video media becomes AdOverlayHost in its field, setter and getter. Both maps become androidx SimpleArrayMap, raw as before. setImageAsset takes ContentInfo2, and setAssetList takes a plain List. In fromNativeAdMapper I only fix which getter feeds which argument. The argument order into buildNativeAd stays the same, as do the null check around MappedContentInfo and the catch block.

There are edge cases. getAspectRatio returns a float, and this class stores and returns mediaAspectRatio, so I need to confirm that buildNativeAd's parameter widens from it without surprise. getImage returns ImageInfo, so the buildNativeAd parameter in that spot must accept it, and I still need to check that. The comment on the maps says they hold only non-null values and that putting null removes the key. SimpleArrayMap will store a null value if given one. That promise has to come from whatever code in this class writes into the maps, and I want to look at that code so the comment stays true after the type swap. getTextAssets and getAssetsMap return the backing map itself, and that remains so.

Outside this file, every caller of the changed setters and getters has to pass or expect the new types. That covers setVideoMedia, getVideoMedia, getIcon, getSecondaryIcon, setImageAsset, setAssetList and the two map getters. Anything that built a SimpleMap, DynamicObject or MuteReasonStub to hand to this class has to move too. Any implementation of IRemoteAdService has to agree with the reshaped interface, and MappedContentInfo's constructor must still take a ContentInfo2 and the service.

A test should use a fake IRemoteAdService that returns a distinct value from each getter. It should then check that fromNativeAdMapper gives a headline, body, price, store, advertiser, star rating, icon and extras that match. It should check that the aspect ratio comes from getAspectRatio and the video controller from getMediaContent. It should check that the media view and ad choices view are unwrapped from getMediaView and getAdChoicesContent. Further cases should cover a null getVideoController result, a null ad choices wrapper staying null, and a RemoteException from any getter making the method return null.